Activities like SuggestActivity reach resources through aliased imports such as `com.qy.xyyixin.R.id as IdRes`, and other screens use StringRes, ColorRes and DrawableRes the same way. This hides where an identifier comes from and breaks with the usual Android habit. I want every reference written in the normal R.id/R.string form, with no change in behaviour.

In SuggestActivity the import `com.qy.xyyixin.R.id as IdRes` is used in three places. The lazy `closeIcon` looks up `IdRes.iv_publish_suggest` in `binding.appBar`. The publish path adds `PublishSuggestFragment` into `IdRes.container`. The `suggestList` observer replaces the fragment in `IdRes.container`. The alias resolves to the same `R.id` constants, so nothing at runtime depends on it. It is purely a naming convention, and it keeps readers guessing what `IdRes` means.

I will import `com.qy.xyyixin.R` and write `R.id.iv_publish_suggest` and `R.id.container` in full. I could keep the aliases and add `R` next to them, but then two styles would live side by side. The same cleanup covers ExerciseActivity, WebViewActivity, ResourceSearchActivity and probably other files, each swapping its alias imports for `R`. One thing needs a look: a file might already import a different `R`, such as a library's or `android.R`, and that would collide or resolve to the wrong class. No logic changes, so the only check is that the project compiles. The suggestion screen should still hide the icon and swap fragments as before.